When the wizard is opened from a deep link, it never jumps to step 6 or opens the login screen, because the deep-link flag is cleared before it is read. Separately, the keyboard polling timer keeps running after the wizard is destroyed. Both need fixing so deep links work and nothing runs on after the screen is gone.

In the setup code, `fromDeepLink` is set to false just before `populateViews(true)`, and only after that does `if (fromDeepLink)` check it to set `step = 6` and call `advanceFlow()`. That branch can never run, so a deep-linked launch is handled like a normal one. The fix is to reset the flag after the check instead of before it. That way step six still runs exactly once, and the flag is still cleared afterwards so a later pass does not repeat it. A test should launch the activity with the `isFromDeepLink` extra, expect `LoginActivity` to be started for a result, and expect `fromDeepLink` to be false after that.

The keyboard polling started by `startPolling` is never stopped. The activity has only an empty `onStart` override and no teardown. I am adding an `onDestroy` that cancels `pollTask` and also `pollTimer` when it is set. I am not stopping in `onPause` because polling is meant to run again after a resume and only end when the activity is destroyed. A test should pause and resume, then destroy, and check that `pollTask.cancel()` returns false because it has already been cancelled.